In ReservationViewModel, a couple of private helpers build an object into a throwaway local and only use it on the next line. One is the calendar day state setup, the other is trackOrderCreated. The extra names add noise. I want these spots tidied to assign or pass the object directly, with behaviour left exactly as it is.

Today the calendar setup builds a CalendarDayUiState into a local named state, using minDate, maxDate, the selected date and the DayWithDiscount mapping. It then assigns that local to _calendarDayUiState.value on a later line. trackOrderCreated works the same way: it builds an OrderCreatedEvent from ProductCommonProperty(productDetail), bookingTime and headCount into a local event, then hands it to eventTracking.trackOrderCreated. Neither local is read again or does anything, so I can construct the object right where it is used.

This is purely structural. The constructor arguments and the order of evaluation stay the same, and so does the single assignment or call. So LiveData observers and the tracker see identical values. I'm leaving the nearby duplicate selectedDate/selectedDay reads alone, since this cleanup is only about the two temporaries. Existing tests on the calendar state and the order-created event should keep passing without edits. Nothing elsewhere needs changing.